The podcast listing screen depends on a listing template held in the app's preferences, and its stored default is an empty string. When that template has not been delivered, the listing cannot load. Podcast listings should always load from the service's fixed listing address, filled in with the user's tag, language, personalisation, page, store, country and user id. Requests that name the API's hosts in full should still follow the single api_base_url setting.

Today the podcast bucket fetch passes appSettings.getPodcastListingTag() into GenreBucketRequest, so the URL is whatever template sits in preferences, with an empty string as the default. I am giving the request the full listing address instead, with placeholders, and removing the getter from AppPreferences. The address uses placeholders that GenreBucketRequest does not fill yet, @TAG@ and @USER_PERSONALISATION@, so it has to replace those too, next to @TAG_ID@, @PAGE@, @STORE_ID@ and the rest. The play-event ping in the same class also changes: it gets a full host address instead of userSession.getApiUrl() plus the path. To keep one base-URL setting in control, ApiRequest.newRequestBuilder will pass every URL through AppInfo.toServiceUrl, which moves hosts listed in api_hosts under the base URL and leaves other hosts alone.

newRequestBuilder will also push the address through HttpUrl, which percent-encodes characters a URI forbids, such as "{" and "}". So I stop wrapping the device JSON with IxtaniaApplication.urlEncode. Two things still need a look. First, whether the ping is actually sent through newRequestBuilder. Second, how characters HttpUrl keeps in a query, such as "&" or "=", behave if they appear in the device JSON. In UserCoinsRequest I route its encoding through DeviceInfo.encode and give it the full host address, so that file no longer imports IxtaniaApplication and AppInfo. Tests should check three things: the listing URL after substitution has no placeholders left, api_hosts URLs are rewritten to the base URL with path and query intact, and other hosts pass through unchanged.